FoodChip no longer compiles. The shared WobbleShape and the auto-shrinking label text now use different parameter names for the corner radius and the smallest font size. The chip needs to use those names so it builds and looks the same as before: a 12dp wobbly outline whose label shrinks no smaller than 11sp.

FoodChip builds its outline with remember(text) around a WobbleShape. That shape gets a 12.dp radius and a seed made from the low 8 bits of the text's hash plus 90. The label goes to a text composable that shrinks from 15.sp down to a floor of 11.sp. Both calls pass those values by the old argument names, radius and floorFontSize. The shape and the text component now take cornerRadius and minFontSize instead, so these named arguments no longer resolve.

The fix is a rename at both call sites. The values stay the same: 12.dp, the seed formula, the remember key on text, and 11.sp. Only the names change. I should probably search the other users of WobbleShape and the shrinking text for leftover old names. A test or screenshot should confirm the chip outline and the label's minimum size look unchanged, and that the same label still gets the same outline across recompositions.